A text component with a lineHeight (for example 30px) should give every line exactly that height, and text with markup enabled should keep that height after its text changes. Today block markup such as <p> and <div> comes out with blank lines between blocks. Those blank lines are sized as full lines, so the spacing looks wrong and measured heights do not add up. Block elements should instead be separated by a modest gap of one text size above each block, with no empty lines.

Right now ViewUtils.setLineHeight calls TextView.setLineHeight on P and later, and approximates it with setLineSpacing on older versions. Neither gives a guaranteed exact height for every line. Markup text goes straight from Html.fromHtml into setText. Legacy mode turns each block into its content followed by "\n\n", so the text for <p>a</p><p>b</p><div>c</div> probably carries empty lines, and each one takes a whole line height. I want the height to come from a ClampedLineHeightSpan laid over the whole text, so every line is clamped the same way on all versions. Because it is a span, a new setText would drop it. So setText has to read the current line height first, show the new text, and then apply the clamp again. ClampedLineHeightSpan needs a getter for that. AutoLinesTextView and InputEditText should override getLineHeight so that code asking for the line height gets the clamped value.

For the blocks, I collapse each "\n\n" into a single newline and cover the block that precedes it with a BlockSpaceSpan of view.getTextSize(). A trailing "\n\n" at the very end would leave a dangling newline, so I remove it. The test should check two things. First, "a<br>b<br>c" with a 30px lineHeight measures three times 30 scaled by density. Second, after updating to the p/p/div markup, the text reads "a\nb\nc", carries three block spans, and measures that same height plus three text sizes, within one pixel.